The view-binding class for the default interaction dialog does not compile. Its bind method looks up child views by ids written as direct fields of R, such as R.image and R.message_title. View ids live under R.id, so these references do not resolve. The binding needs to compile and find the image, title, positive and negative buttons, message text and spacer by their proper view ids.

Inside the missingId labeled block, bind assigns each lookup id to the local id variable, calls ViewBindings.findChildViewById, and breaks out if the view is null. That way any one of the six views being missing makes bind throw. Every id is written as R.image, R.message_title, R.positive_button, R.negative_button, R.message_text and R.spacer. Those are not fields of R itself, because view ids are generated in the nested R.id class. So the references do not resolve and the class cannot compile. The fix is to qualify each one as R.id.<name>. The lookup order, the break-on-null behaviour, the field mapping through the constructor, and the types ImageView, TextView, RedistButton and Space all stay as they are.

The sibling include-dialog binding has the same defect across its eight ids, close_button and container included. It gets the same qualification, and other generated bindings probably need a look for the same pattern. I am not adding aliases or renaming fields, because the layout ids are what the lookups must match. A test should inflate the layout and confirm bind returns a binding with each view non-null. It should also check that a layout variant missing spacer still makes bind throw rather than return a partial binding.